After the reactions repository is destroyed, work launched by its pending-reaction helper and its base class can keep running, because their shared scope survives destroy(). Destroying the repository should stop all of its background work, so nothing outlives it or acts on a dead instance.

Right now destroy() cancels only the private `scope` built on Dispatchers.IO with a SupervisorJob, which is the scope the DataStore runs in. The `repositoryScope` constructor parameter goes to AbstractReactionsRepository, and a comment says the pending helper shares it with the base class. Nothing ever cancels that scope. A comment even notes that it is not cancelled here. So coroutines started through it keep going after teardown.

The fix is to keep `repositoryScope` as a private property so destroy() can reach it, and cancel it after `scope`. The existing comment needs rewording to match. One thing to check: the secondary constructor passes a fresh CoroutineScope(Dispatchers.IO), so cancelling it is harmless there. Other callers probably need a look, in case any of them pass a scope they still use elsewhere. A test should call destroy() and assert that both scopes are no longer active, and that pending-helper work stops.